Opening a course's detail page currently loads the home page data rather than that course. The course id passed in is ignored, so every course shows the same content. Course detail should fetch the selected course's own details for the current user.

Right now getCourseDetailByCourseId sends the request under TaotaoURL.INTERFACE_CODE_HOMEPAGEDATA to TaotaoURL.HOMEPAGEDATA. It passes only the userId, and the doc comment even admits that courseId is unused. So whatever screen calls this gets home-page JSON tagged with the home-page interface code. It probably either mis-parses that or never hands it to its course-detail handler. The fix is to point the call at the online course detail endpoint, with its own interface code INTERFACE_CODE_getOnLineCourseDetail, and send both courseId and userId as query parameters. The sibling ClientApi in the other module needs the same correction, using code 92 and the course/getOnLineCourseDetail path, so the two stay consistent.

I still need to confirm that TaotaoURL defines getOnLineCourseDetail and its interface code. I also need to check that the caller's success and failure callbacks match on that code instead of the home-page one. Otherwise responses will be silently dropped. A test should check that the request URL carries the given courseId and the current user's Id, and that it is dispatched with the course-detail interface code.